A QR barcode on a stored layout can lose its barcode font when the layout is saved again. If the label's general font is changed on a barcode element and the node is then written back, the barcode may come out in the label's font family instead of the family it was stored with. We need a test that guarantees the stored barcode font family survives a load-and-save round trip, so re-saved layouts keep printing barcodes as designed.

A barcode element is built from a stored node of type 8 whose blob holds, in order, the reference, the label font, the colours, the bounds, a separate font family for the barcode, the barcode type and the bar settings. On the component side, `setFont` changes the Swing font, and `doMarshal` writes the element back into a node. The barcode font family is a separate field in that blob, so the risk is that marshalling takes the family from the component's current font and not from the barcode font read at load time. I still need to read `BarcodeElementLabel.doMarshal` and `getBarcodeFont` to confirm which font each one uses.

I am only adding a regression test to `XpassLayoutPrintableTest`; no production code changes alongside it. To build the node by hand I write the blob with `ByteStore`, field by field in the order the comment describes: a QR type of 6 and a monospaced family. Then I construct the label from it and call `setFont` with a sans-serif font, so the label font and the barcode font family are clearly different. After that I marshal into a fresh node and load a second label from it.

The assertion should pin the exact outcome: the reloaded barcode font name equals `Font.MONOSPACED`. Using a logical family name keeps the test independent of which fonts the machine has installed. The blob has to match the reader's field order exactly, because an off-by-one there would fail for the wrong reason. It is probably worth checking that the trailing boolean and the four ints match what the QR branch of the reader expects.